On the group details screen, the "clear messages" confirmation dialog is wired to its own action class and reads static fields on the activity that nothing uses. Confirming should go through the shared dialog listener and still delete the group's messages behind a progress dialog.

Today the case 1 branch of `ClickHandler` casts the target to `ChatGroupDetailsActivity` and reads `ChatGroupDetailsActivity.stability` into a local that nothing uses. It then builds a `GenericMessageBox` with the delete title, message and clear-menu primary text, a cancel tertiary button, and a `primaryAction` of `ChatGroupDetailsAction(activity, 0)`. `DialogActionListener3` already has a case 0 that casts to `ChatGroupDetailsActivity` and runs `DeleteGroupMessagesTask` through `CommonUtils.showProgressDialogAndRun`. So the separate class is probably redundant, and I point the primary action at `DialogActionListener3` with index 0. The dead static read has to go as well, since the activity's members are being reshaped (`adapter`, `isOwner`), and probably its statics too.

The same pass drops the unused `requestCode` read in `DialogActionListener3` and moves `LiveDataObserver4` to the renamed members. Whether anything else still uses `ChatGroupDetailsAction` needs a look. A test should check that the primary button starts the delete task under a progress dialog and that cancel does nothing.